ImageCardLayout, like its sibling composable content classes, is typed against unclear single-letter interfaces (fc.q_2, fc.a_2). It exposes its callable through a method j, returns Qb.D_2.a and null-checks through gc.m_2.f. Code that expects standard Kotlin function types (a three-argument content lambda, a no-argument click callback) cannot use these classes directly. The classes should work as ordinary Kotlin function objects, with the same rendering and click behaviour as today.

ImageCardLayout implements fc.q_2 and overrides j(Object, Object, Object). That method casts its arguments to the padding, the composer and the changed flags, and null-checks innerPadding through gc.m_2.f with the name "innerPadding". The stored onClick is an fc.a_2, and the method ends by returning Qb.D_2.a. These names are unclear, and they keep the class from plugging into anything that expects kotlin.jvm.functions.Function3 or Function0. I'll make the class implement Function3 directly rather than adding adapters that wrap each instance. That means j has to become invoke, because the @Override would otherwise fail. The onClick field and the constructor parameter become Function0, the null check uses Intrinsics.checkNotNullParameter with the same "innerPadding" label, and the return value is Unit.INSTANCE.

The changed-bit handling, composer.T and the composer.J skip path stay as they are, so composition behaviour should not shift. Every place that constructs ImageCardLayout still needs a look to confirm it now passes a Function0. AccountHeaderContent, FullScreenDialogContent5, TransactionDetailsContent and DropdownOrAddressSelector get the same treatment, including their casts to Function0 and Function1 where callbacks are handed on. A test should call the instance through Function3.invoke and assert that it returns Unit.INSTANCE. It should check that a null padding still fails with the "innerPadding" name, and that the button click runs the supplied Function0.